The list screen and the upload screen each build the comma-separated category id string for their requests with their own hand-written loop. The two should produce one identical format from a single place, and a missing category list should mean an empty value everywhere.

Today `ContentListPresenter` builds the `categories` parameter with an index loop that guards against a null list and puts a comma before every element after the first. `UploadPresenter` does the same with a for-each loop and an `ids.length() == 0` check. For a non-empty list both give the same string. Upload has no null guard, so a null `categories` would probably throw there rather than send an empty value. Both hand the raw `StringBuilder` to `NetUtils`.

The ids belong to `PersonaCategory`, so I'll add a static joiner next to `fromJson` that takes the list and returns a `String`. It uses the null-safe index form and documents that null gives an empty string. Both presenters then call it. Passing a `String` instead of a `StringBuilder` should not change what is sent if `NetUtils` stringifies its params, but that still needs a look. A test should pin the outputs: null gives "", an empty list gives "", one element gives just its id, and several give ids joined by single commas with no leading or trailing comma.